The company list component wraps its presenter factory through a `DoubleCheck` call with an unclear name, `b`, instead of Dagger's documented scoping wrapper. The component should build against the Dagger runtime and hand the fragment one shared presenter per component, as its scope intends.

In its initialization, `DaggerCompanyListComponent` builds `CompanyListPresenter_Factory` from the members injector and `provideListViewProvider`. It then wraps that factory with `DoubleCheck.b(...)` and stores the result in `companyListPresenterProvider`, which `ComapnyListFragment_MembersInjector` receives. The name `b` is unclear and is probably not a method the Dagger runtime exposes. That would likely break the build, or at least leave the presenter's scoping uncertain. I will call `DoubleCheck.provider(...)` instead, the standard static wrapper that memoizes the first instance.

I considered passing the bare factory to the fragment injector. The comment says the fragment injector takes the wrapped provider, and dropping the wrapper would create a new presenter on every injection, so I keep the wrapper and only correct the call. Other generated components in the project may use the same `b` call and still need a look. A test should inject twice from one component and check that the fragment gets the same `CompanyListPresenter` instance both times.